The config XML handler still fills the old request model, while the rest of the launcher now keeps its data in a different in-memory model with other class and field names. The handler needs to fill that model directly. A document the launcher writes must parse back to the same values. Today two midlet attributes, LOCAL_installed and LOCAL_midletversion, are never read, so a midlet's installed flag and version are lost every time the saved state is reloaded. Those values decide how the launcher treats an installed application, so they must survive a save and reload.

At present startElement builds an AppRequest when it meets "instantlauncher". It hangs a Configuration on it, and also a whole Upgrade object, a Teaser with its Strip, a listVersion string, shortcuts added through addShortcut and not-deletables added through addNotDeletable. The elements nested in a strip or shortcut cast elementStack.peek() to AppItem or Shortcut. For a midlet the handler reads name, vendor, MIDlet-X, substituteURL, LOCAL_previously_installed and LOCAL_updateurl. It skips LOCAL_installed and LOCAL_midletversion, so those values never return on reload, even if the writer probably emits them.

The launcher's data now lives in State. Shortcuts become LaunchItem, which extends VisualItem. The teaser becomes Overlay, a roaming network becomes Network, and the midlet descriptor becomes MidletInfo. Most fields are renamed. The XML side stays the same: LaunchItem serialises with the element and attribute names this handler reads. So the work is to retarget every assignment and keep each attribute name unchanged. The mapping is heartbeaturl to config.serverUrl, disableurl to resetData, disable to reset, numretries to heartbeatRetries, LOCAL_previousHBinterval to previousInterval, roaming_gprs_heartbeat to voiceRoamingAllowed and roaming_3g_heartbeat to dataRoamingAllowed. For the teaser, LOCAL_click_count goes to counter, ttl to duration and LOCAL_teaser_appeared to shownAt. On a shortcut, deletable becomes removable, alwaysdisplay becomes forced, and LOCAL_fromteaser goes to the field now called shortcut. The strip default of true for that field stays. On the midlet, substituteURL goes to downloadUrl, LOCAL_previously_installed to confirmed and LOCAL_updateurl to launchUrl. The appmidlet key's updateURL goes to updatedUrl.

I could keep building AppRequest and convert it into a State afterwards. That would keep two parallel models and a second field-by-field mapping, and the two would drift, which is exactly how attributes get dropped. Filling State directly keeps a single mapping. State holds only an updateUrl string, not an Upgrade object. I still construct the Upgrade to read client_url, but I store only its clientUrl. A missing client_url therefore leaves updateUrl null, as unescapeXml passes null through. Configuration now exposes a networks Vector, so whitelisted networks go in with addElement in place of addRoamingNetwork. Not-deletables go to State.addDeletable, because the deletables list is what State writes out as LOCAL_notdeletables.

For the new midlet attributes, installed is set only when LOCAL_installed is present, like the other booleans. version is assigned straight from getValue, so a midlet without LOCAL_midletversion ends up with a null version. Nothing else about parsing ordering changes. A roamingnetworkwhitelist before any configuration, or a strip before any teaser, still throws, and the catch swallows it. A shortcut under an unrelated parent is still pushed and never attached. A non-numeric number still abandons the rest of that element's attributes.

Other places need a look too. Callers that used AppRequest or its accessors have to move to State and getItem/addItem. Anything casting to Shortcut, AppItem or AppDescriptor must switch to the new types. The writers should be checked against these attribute names, probably LaunchItem.toXml with its shared describeContent for strips, plus the MidletInfo and State writers. Otherwise a field could round-trip under the wrong name.

The test should parse a full document, write it out with toXml, parse it again and compare every field reflectively, so any unmapped attribute shows up as a mismatch. It should also assert values that only the source document can prove. These are the unescaped heartbeat URL, the whitelisted mcc, updateUrl, the strip item's web url and title colour, a shortcut title with an escaped ampersand, body colour, roaming text, and a midlet whose installed and confirmed flags are both true with version "1.2". A second shortcut carrying no LOCAL_ attributes checks that the defaults come back unchanged.